Every activity that uses AMap location repeats the same onDestroy cleanup: stop the client, destroy it, then null it out. Several activities also redeclare their own location client field. The cleanup should be handled once for all activities, so no page leaks a running locator and new pages get it without copying code.

BaseActivity already declares a public mLocationClient field. IssueActivity, TranspondActivity, LoginActivity and AddressSerchActivity each declare another field of their own with the same name, which hides the base field. Each of these activities, plus MessageAcitivity, RrongPassWord and MainActivity, overrides onDestroy only to stop and destroy that client. This duplication is the cause of the problem. Any new activity that forgets the override keeps location running after the page is gone. The per-activity fields also mean BaseActivity's own field is probably never the one that gets assigned.

I'll move the null check, stopLocation, onDestroy and null assignment into BaseActivity.onDestroy, after super.onDestroy and before the EventBus unregister. Then I'll delete the shadowing fields so each subclass writes into the inherited one. I could instead keep the per-class overrides and call super from each, but that leaves the same thing to forget.

Deleting a field means the existing mLocationClient assignments, such as the one in IssueActivity before startLocation, now bind to the base field. I still need to check that every subclass assigns it before use. A test should confirm that destroying a page that started location stops the client and nulls it, and that destroying a page that never started location does not crash.